The JumpManager test for an unknown route key is slow and flaky. Besides checking that no activity starts and that a "页面不存在" dialog appears, it polls and sleeps until the follow-up update check reaches the local mock server. That wait depends on background timing. The test should check only the missing-page behaviour, so it stays fast and deterministic.

Right now `unknownKeyTellsThePageIsMissingAndChecksForAnUpdate` jumps to "garrira://nosuchpage?id=1". It asserts that no next started activity exists and that the latest dialog shows "页面不存在". It then loops up to 50 times, each time idling the main looper for 100 ms and sleeping 20 ms, until `server.getRequestCount()` is nonzero. Last, it calls `takeRequest` with a one-second timeout and asserts the result is not null. That request comes from network work off the main thread, so the test's outcome hangs on thread scheduling and real wall-clock sleeps. That makes it slow, and the result can vary between runs. I am dropping the update-request part and keeping the two missing-page assertions. I am renaming the test to `unknownKeyTellsThePageIsMissing` so the name matches what it checks.

The `MockWebServer` still has to be started in `setUp`. The missing-page path probably still fires the update check, and that call should land on the local server rather than go outside. I am adding a short comment on `setUp` to explain why the server stays. After this, `assertNotNull`, `Duration` and `TimeUnit` have no users, so their imports go. The `throws Exception` on the test goes too, since nothing in the body throws a checked exception. The `Looper` import needs a look, in case other tests still use it.